On the hall access screen, the traffic/directions text can begin with the literal word "null" followed by a line break. This happens when the first traffic entry for a hall is blank but the second or third is filled in. The directions shown to users should contain only the real entries, joined by line breaks, with no "null" text and no leading blank line.

Right now, dto.traffic takes traffic1 only when that value is non-blank. After that, traffic2 and traffic3 are each appended with dto.traffic + "\n" + value. If traffic1 is blank, dto.traffic is probably still null when traffic2 is appended, and Java string concatenation turns that null into "null". The screen then shows "null" and a newline before the real directions. The same pattern appears twice in this activity: once in the path that builds the DTO from accessData, and once in the path that uses access. Both need the same fix.

I'll make each append null-aware. If dto.traffic is still null, it takes the new value directly; otherwise the value is appended after a newline. I considered seeding dto.traffic with an empty string and trimming at the end, but that changes behaviour when all three entries are blank, since the field would be "" instead of null. Other code may treat those two cases differently. The cases a test should cover are: only traffic2 set, only traffic3 set, traffic2 and traffic3 set without traffic1 (they should join with a single newline and no prefix), all three set, and none set (the result stays null).